ChangeFileActivity refers to classes that are misnamed or that live in the wrong packages. `NavigationRequest`, `PopupHostView.getColor` and `coroutines.CoroutineLauncher` do not line up with what the base activity and the other screens use. Other activities are being moved over to the real types at the same time, so this screen needs to follow. It should keep the same header colours and navigation behaviour, and it should build against the same base-activity contract as its siblings.

Right now ChangeFileActivity tints the header back button white and sets the title text to white through `PopupHostView.getColor`. It fills the header background with `color_main` the same way. It also overrides `onNavigationRequest` with a `NavigationRequest` parameter and imports `CoroutineLauncher` from a `coroutines` package. Those names do not describe what the code does. The colour lookup is just the standard `ContextCompat.getColor(context, id)`. `NavigationRequests.of(Boolean.class)` is being typed as `KClass` elsewhere, so the navigation parameter is really a `KClass`. ConvertPdfActivity, SplashActivity and the lock-success screen are switching to `kotlin.reflect.KClass`, and SplashActivity and the lock-success screen to `async.CoroutineLauncher`. If this file keeps the old types, its override probably stops matching the base signature.

So I will point the imports at `androidx.core.content.ContextCompat`, `async.CoroutineLauncher` and `kotlin.reflect.KClass`, and change the override parameter to `KClass`. I am not wrapping or aliasing the old names. The other activities are making the same direct switch, and keeping parallel types would keep the confusion alive. The method body stays empty, and the colour resources stay the same. I still need to check that every `CoroutineLauncher` usage in this file resolves against the `async` version with the same method names. A test should check that the header keeps white tinting and text on the `color_main` background, and that the activity compiles against BaseActivity's navigation hook.